The news SDK's manager singleton is reached through an accessor named `getInstance2()`. The name is unclear and breaks the usual singleton convention. Every caller, including the account-token helper, should reach the same instance through the conventional `getInstance()`, with no change in behaviour.

In this helper the deferred callable reads the user id through `NewsSdkManagerImpl.getInstance2().getUserId()`. An empty id either starts the token-error flow or fails at once with code 401. After the compare-and-set loop on `pendingToken`, the helper calls `onTokenError(startUserCenterIfNotLogin)` on that same accessor. Nothing is wrong with what these calls do. The trouble is the accessor's name, which says nothing about why it carries a "2" and reads as if a second instance exists.

I could keep `getInstance2()` as a deprecated alias that delegates. That would leave two names for one object, so I prefer to rename it and update every call site in one pass. That covers this file, `SmallVideoDetailWindowDelegate`, `ArticleCommentDelegate`, `NewsApiServiceDoHelper` and the other callers. I still need to check that `NewsSdkManagerImpl` has no existing `getInstance()` with different meaning before the rename. A build with no remaining references proves the rename. The test should pin down that an empty user id still triggers `onTokenError` or the 401 failure.